The navigation module fails to build because the navigation actions reach for members and destination IDs that NavigationImpl and the app's resources do not expose under those names. Opening a screen outside the graph through the custom placeholder destination, with its request code and background handling, must work again.

NavigateCustomDestinationAction calls navigationImpl.background, navigationImpl.resultDelegate and navController.navigate(DestinationIds.felis_navigation_custom_destination). NavigationImpl, however, calls these screenshotBackground and resultHandler, and keeps them and navController private. The action cannot reach any of them, and DestinationIds is probably not the holder the graph's IDs come from. I could add alias properties under the old names, but that leaves two names for one thing. Instead I use the real names and make those three members internal. The NavigationImpl constructor also becomes internal, because a public constructor cannot take an internal type as a parameter. For the placeholder I use R.id.felis_navigation_custom_destination from com.ixtenix.sabretooth.R. That is the ID the programmatic graph registers, and it is the one NavigationHost compares against before it pops.

The request code must still be stored before navigate(), so that it lands on the caller's entry and not on the placeholder. NavigateDeepLinkAction and ResultAndPopAction need the same renames. NavigationHost has to call executeNavigationAction. A test should pin three things. First, navigating makes R.id.felis_navigation_custom_destination current. Second, the request code ends up on the previous entry, and nothing is stored when resultCode is null. Third, setPending receives the animated flag.